Replies from the device are sometimes cut short. The read stops as soon as no more bytes are waiting, so a frame that arrives in several network packets comes back partial and later parsing fails. Reading should continue until the whole frame has arrived, as stated by the length field in its header, or until the stream ends.

At present, readResponse in ModbusSendTask reads one byte at a time and turns each byte into hex. It breaks out of the loop once inputStream.available() returns zero or less. That means the reply ends at the first gap in arriving data. Over TCP, one frame can easily arrive as more than one segment, and then we return a truncated reply. A timing-based wait would be guesswork. The frame already gives its own size: bytes 1 and 2 hold the data length, low byte first, and the full frame is that length plus 13. So I count bytes, keep frameLength at Integer.MAX_VALUE until three bytes are in, then compute it from hex characters 2–6 with the bytes swapped, and stop once count reaches it.

End of stream still ends the loop early. What I should check is whether every caller's reply really follows this layout. A frame with a different header would make the read block, or stop too soon. A test should feed the stream in split chunks and confirm we get the whole frame and nothing past it, including a zero-length body. It should also confirm that a stream closed partway returns what was read.